The prize mail list test only checks what the rows say. It never taps a row or ticks an item. Tapping a prize's name should open its detail screen with the right extras: the official prize uses open type 4 and the shop prize uses its id. Ticking the official prize must light only its own shop's header and leave the next shop's header unselected. The test should also begin from the state a fresh app process has, rather than whatever the previous test left in static fields, so that the results do not depend on test order.

Today the prizes test has its own `@Before` that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. A test that ends right after a click leaves that switch off, because the posted re-enable is lost with the looper. Clicks are not the only state that leaks between tests. `Backend.start()` now also clears the `CommonHelper` and `UserRequestManager` singletons, so each test gets one HTTP client built for its own Application. I'd rather call that from `@Before` than keep a private copy of half of it here. A copy would drift, and the room test is moving the same way. `start()` probably tolerates a test calling it again, since it only resets statics, asks the stub server to start and points the proxy at it. Any existing calls in this file still need a look, though. With that, the reflection import and the ButterKnife import here can go.

For the mail list, the rows are already asserted: row 0 is the official "体验小熊" prize and row 1 is the "喵喵玩具店" voucher. Tapping `tv_short_name` on row 0 should start a screen whose intent carries `openType` 4. Tapping it on row 1 should carry `mId` 1. `getNextStartedActivity()` consumes intents in order, so reading it right after each click keeps the two apart.

The header check matters most. After clicking `iv_check` on row 0, row 1's `iv_title_check` must still be drawn from `R.drawable.mail_unselected`. I read that through the shadow drawable's created-from resource id, because the adapter sets images by resource. This pins down that a row's selection reaches its own shop header and not a neighbour's, which is an easy off-by-one in a list grouped by shop. These taps have to happen before the existing "提取" step empties the list.